Several Robolectric job tests each keep their own private copies of the same helpers. These include one that makes the activity manager report a screen as the top of the task, plus small text-reading and tapping helpers. The copies have drifted slightly in signature and style. I want one shared set on the common test harness so the tests behave the same way and a fix lands everywhere at once.

MarketResearchJobsTest, TradingJobsTest, CompanyJobsTest and FinanceProductJobsTest each define a private onTop. It builds an ActivityManager.RunningTaskInfo whose topActivity is the screen and sets it as the shadow ActivityManager's only task. The screens need this because they probably drop replies when they are not in the foreground. The copies differ in small ways. CompanyJobsTest's version is generic and returns the screen. FinanceProductJobsTest builds a ComponentName from the class instead of calling getComponentName. The text helpers also vary: CompanyJobsTest's text(Activity, id) calls findViewById on the activity, while TradingJobsTest goes through the decor view.

I'll move onTop, tap and both text overloads into AppHarness as public static methods, since every test already extends it. onTop will be generic and return the activity, which keeps CompanyJobsTest's chained use working and is harmless for the void-style callers. Each test then drops its private copy along with the imports that are no longer used. Other test files may hold similar copies and need a look. The existing tests passing unchanged is the check here, especially the list screens that depend on onTop.